The variables adapter for the campus building delivery-info query is typed against opaquely named types (uc6, sw2, z8) and calls writer.i0. Nobody can tell from these that it writes siteId and buildingId through the standard Apollo JSON API. It should use Apollo's own writer, adapter-context and string adapter types, so it reads and compiles like the other generated adapters.

Right now serializeVariables takes a writer of type uc6 and a customScalarAdapters of type sw2. It writes the name "siteId" through writer.i0 and the value through z8.a.toJson, then does the same for "buildingId". withDefaultValues is never read. The behaviour is clearly "write a field name, then a non-null string", but the unclear names hide that. Other adapters in this package already use Apollo's JsonWriter, CustomScalarAdapters and StringAdapter. The response adapter for this same query is moving to Adapter, JsonReader and NullableStringAdapter. So I'm aligning this one with the library types rather than wrapping or aliasing the odd names.

I'll swap the three imports for com.apollographql.apollo.api.CustomScalarAdapters, StringAdapter and json.JsonWriter. I'll use writer.name in place of i0 and StringAdapter.toJson in place of z8.a. The order stays siteId then buildingId, and withDefaultValues stays ignored, as the doc comment says. The callers that pass the writer and adapters probably need a look so they supply the Apollo types. A test should check that serializing a query gives an object with siteId then buildingId as plain strings.